When a DOCX document contains EMF or WMF images, the converted document still labels them by their original extension, even though the image bytes have been turned into PNG. Converted images should carry a format label that matches their real content so they display correctly.

In the image-handling path of DocxToZdocConversion, I take the extension from imgPath with getFileExtenisonName. When it is "emf" or "wmf", I replace fileContent with the result of emfToPng. But the ZWImage is then built by calling getFileExtenisonName(imgPath) again. So PNG bytes go out tagged as emf or wmf, and anything that relies on that tag to decode or serve the image will probably mishandle it.

The fix is to make fileExtn a var, set it to "png" inside the conversion branch, and pass fileExtn to ZWImage instead of recomputing it. That keeps the extension and the content in step at the one place where the content changes. Other formats keep their original extension. The stray call to getFileNameWithoutExtension can stay. A test should feed an EMF and a WMF image and check that the resulting ZWImage reports "png". It should also check that a JPEG or PNG keeps its own extension.